The bounded queues that hold recent location fixes and sensor samples should act as sliding windows: when full, the oldest entry is dropped and the new one appended. The queue's own removal operation drops the most recently added element, which is the wrong end for that. So the two callers reach into the backing list and edit it directly, bypassing the queue's own bookkeeping. The queue itself should support evicting its oldest element, so callers can keep the window in order without touching its internals.

Right now the `Queue` interface and `ArrayQueue` offer `removeLast()`, which decrements `count` and drops the newest item from `items`. That is useless for a FIFO window. So in both the `locFeatureQueue` and `sensorQueue` paths the code checks `isFull() && !isEmpty()`, then calls `getItems().removeAt(0)` and `getItems().add(...)` on the raw list. The net count happens to stay right because one item goes out and one comes in, but the invariant between `count` and `items` now depends on every caller doing this by hand.

I'll replace `removeLast()` with an operation that removes the oldest element, `items.removeAt(0)`, and decrements `count`. It keeps the empty guard and the chaining return, so each caller becomes `removeFirst().add(x)`. Because `add` then runs through the queue, it probably keeps `count` consistent itself. I still need to confirm how `add` behaves, including whether it checks capacity. Renaming rather than adding a second method avoids leaving a method behind that removes the wrong end. I also need to search the project for any other caller of `removeLast()` on these queues. The interface changes, so any implementer or caller elsewhere would break.

The `!isEmpty()` part of the caller condition can go, because the new method is already a no-op on an empty queue. In the odd case where the queue counts as full while empty, for example a zero capacity, the result is one plain `add` either way. A test should fill a queue to capacity, push one more item, and check four things. The first element should now be the former second one, `peekFirst()` should reflect that, the newest item should sit at the end, and `getCount()` should still equal the capacity. A second test should confirm that removing from an empty queue leaves the count at zero.